Tapping a club phone number in the favorite clubs list crashes the app on devices with no dialer app, such as tablets without telephony. The tap should simply do nothing there. The same crash risk applies to every other screen that opens the dialer.

In FavoriteClubsFragment the phone-click handler builds an ACTION_DIAL intent with a tel: URI and passes it straight to requireContext().startActivity. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. ACTION_DIAL only prefills the number and needs no call permission, so a missing handler is the only failure to cover here.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty on purpose, so the tap becomes a no-op. I could check resolveActivity first, but on newer Android versions that probably needs package-visibility queries, and it still leaves a gap before the launch. Catching the exception is simpler and matches what happens at launch. The same unguarded call exists in the clubs list, club details, favorites, schedule, schedule details, user activities, membership card details and the support-phone bottom sheet, so each of them gets the identical guard. In the bottom sheet, navigateUp still runs after a failed launch. A test should start the handler with no dialer resolvable and assert that no crash occurs.